The checkbox type-6 click handling cannot compile against ZHeaderSnippetType9. It reads the snippet's listener and its bottom container under names the snippet lacks, and the host has no callback for a tap on the bottom container as a whole. Taps there should reach the host along with the container's data.

Today ZHeaderSnippetType9 exposes only `interaction` and `currentData`. Its Interaction interface has a single method, for the bottom container's right button. The shared click listener for checkbox type 6 reads a `listener` on the snippet and the bottom container of the data it shows. It also needs a host callback that fires for the container itself, so a tap anywhere on the bottom container is not lost. I add `onHeaderSnippetType9BottomContainerClicked` to Interaction, taking a nullable BottomContainer. I also add two read-only getters. `listener` forwards to `interaction`. `bottomContainerData` returns `currentData?.bottomContainer`, which is null whenever no data is bound.

Renaming the existing properties would break current callers, so getters are the safer route. I am following the same pattern in the header type 2 and 4 and image-text type 26 snippets. Every implementer of Interaction now has to implement the new method, and those implementers still need a look. A test should bind data and check that a tap passes exactly that bottom container to the host. It should also check that with no data the callback receives null.